In the barrage fragment, the views annotated with @BindView and the @OnClick handlers never get wired up. The send, send-barrage and share buttons do nothing, and the bound fields can stay null. The fragment's views and click handlers need to work.

Right now createContentView in BarrageFragment inflates R.layout.fragment_barrage and returns the view at once. Nothing calls ButterKnife on it, so the generated BarrageFragment_ViewBinding is probably never created for this fragment. The @BindView fields stay unset and the @OnClick methods never receive clicks. One fix is to bind somewhere in BaseFragment. But I don't know how other fragments bind, or whether they already bind themselves. Binding twice, or binding before the view exists, is a risk, so the smallest safe fix is to keep the inflated view, call ButterKnife.bind(this, view) and return it.

The binding class is also getting per-view debouncing listener classes for send_barrage_btn, send_btn and share_btn, so each one routes to onClick(v). I still need to check that those are actually attached in the constructor. bind returns an Unbinder that I am ignoring, so whether the fragment should unbind in onDestroyView still needs a look. A test should check that after the view is created the bound views are non-null and a click on share_btn reaches onClick.